When the input commands file cannot be created, for example because a directory sits at that path, the input file monitor should log the creation error and end its thread. It should not carry on or report that file monitoring started on a file it never created.

The monitor runs on a thread named "Input File". It creates commands.csv under the IPC input directory and then watches it. When the create step fails it logs "File create error: ", but I still need to check what follows. Probably the thread goes on into the watch step, logs "Started file monitoring on file: " and then keeps running against a file that does not exist. The fix is to end the thread's work right after the create error. Retrying is not useful: a directory in the way will not clear by itself, and retrying would only spin and repeat the error in the log. Letting an exception escape the thread would end it less cleanly than a plain return after logging. stop() also has to work when the thread has already finished.

The test puts a directory at input/commands.csv with a child inside it, so the path cannot simply be replaced. It saves that IPC path and starts the monitor. It then waits for the error log and for no live thread named "Input File" to remain. It calls stop() in a finally block and asserts that the "Started file monitoring on file: " info line never appeared.